Calling activateLookRecordUpload while an earlier look-record upload is still in progress starts a second upload chain next to the first. The same records can then be uploaded twice and the sync handler gets mixed progress messages. A new call during an active upload should be ignored.

Right now activateLookRecordUpload checks only isLoggedIn() and isNetworkConnected(). If both pass, it calls uploadNext with the application context and getSyncHandler(). Otherwise it sends SYNCER_LOOKRECORDUPLOAD_NONE to the handler, if one is set. Nothing stops a second trigger from calling uploadNext while the chain from an earlier trigger is still going. So two chains can walk the same records at once. The class already has an `uploading` field. I expect it counts in-flight uploads, but I need to confirm that uploadNext and its completion path really raise and lower it, and that it gets back to zero on failure.

My fix is to start uploadNext only when `uploading == 0`. A busy call returns without doing anything, and I deliberately don't send NONE for it. The running chain already reports to the same handler, so an extra NONE would wrongly tell the caller there was nothing to upload. I'll update the javadoc to say this. The check isn't atomic. If triggers can come from more than one thread, access to `uploading` needs a look.

A test should cover three cases. A second activation during a running upload must not call uploadNext again. A call after completion must start a new chain. The not-logged-in or offline path must still report NONE.